Uploads can crash the app instead of failing gracefully. When an upload error or a picked-file read error has no message, the logging in those failure handlers can itself throw. Failures should always be logged safely, with enough context to see which handler reported them.

Right now the upload callback's onFailure logs t.getMessage() directly under getTag(). The catch block in onActivityResult does the same with ex.getMessage() under TAG. Both values can be null, and that is especially likely for the NullPointerException that this catch block handles. Android's Log.d refuses a null message and throws. So the handler meant to absorb the error can end up raising a new one, and from the catch block that new exception escapes. Even when a message is present, the bare text does not say which path logged it.

I'll prepend a fixed label naming the handler, "onFailure: " and "onActivityResult: ". String concatenation turns a null message into the literal "null", so the argument is never null. I could use String.valueOf or the overload that takes a Throwable instead, but a prefix fixes the crash and adds context in one step. printStackTrace and the logException call stay as they are. EditPostActivity's onFailure has the same pattern and gets the same treatment. A test should pass a throwable with a null message to each handler and check that nothing is thrown.